The clone logic in MLinkerImpl, like other model Impl classes, is full of casts that do nothing, such as casting newClone to MLinkerImpl. They clutter the code and raise compiler warnings. Remove them across these classes without changing any cloning or setter behavior.

In the clone path of MLinkerImpl, newClone is cast to MLinkerImpl before calling mdfInternalSetUUID and again before being passed to cloneAttributes. Other lines nearby already call methods on newClone directly, mdfGetOutermostPackage for example, and put it into _clonesToOriginal uncast. So newClone is probably already declared as MLinkerImpl, which makes both casts redundant. I still need to confirm its declared type before dropping them. If it were a supertype, removing the casts would either fail to compile or switch which cloneAttributes overload is chosen.

The same pattern shows up in sibling classes: result casts in MRptImplPolicyImpl, MCommunicationProtocolImpl and the Dds classes, (Object) double casts in mdfSetValue, and an AbstractMDFObjectProxy cast on oldProxy. I am removing only casts where the static type already matches, and leaving casts that really narrow the type. No test is needed for behavior. A clean compile, with no overload ambiguity, and the existing clone tests still passing are enough.